After a short upward pull at the end of the search results, the list gets stuck partly shifted. This happens when the user lets go before the load-more footer appears and then taps while the list is springing back. The list should always settle back to its resting position in that case, with no leftover offset.

In RsLayout, an ACTION_DOWN cancels the settle animation that runs after a release, so the finger can catch the content mid-flight. If that touch then turns into a drag, the drag path handles the offset. If it is only a tap, nothing starts the settle again, and currentOffset stays wherever the animation was stopped. So I want ACTION_UP and ACTION_CANCEL in the intercept/touch switch to restart the settle when currentOffset is not zero. It should animate to 0 with the existing interpolator and SETTLE_DURATION, so the motion matches a normal release. When the offset is already zero there is nothing to animate, and I should skip it.

I still need to look at whether a release after a real drag already goes through another path. That matters so the two don't fight or schedule a second animation. Per-event handling is an easier place to get this right than tracking a "was dragging" flag.

The test should drive RsLayout directly with synthetic events. It scrolls the list to the last item, pulls up a short way and releases, then taps. After settling, it checks that the list's translationY is exactly 0.